The exam answer-sheet and score-report adapters check the question type against a bare literal "4" to decide when to colour a number gray. The meaning of that value is not stated anywhere, and it is repeated in several places that have to agree. The check should refer to a named question type that shows what it is, with colouring left exactly as it is now.

In ExamSheetChildAdapter, score mode first checks whether item.getType() is "4" and paints that question gray, ahead of the unanswered check and the full-marks green / otherwise red logic. The non-score branch checks "4" right after the marker == "1" yellow case. ExamScoreReportChildAdapter uses the same literal at the top of its own branch chain. The comments say "type 4" without saying what it is, and the sheet's comment says its order is the same as the report's. A magic string copied across adapters is easy to get out of step.

I am referring to a constant on Question, Question.OPERATION, in both adapters. That is better than a private constant in each adapter because all the copies then share one definition. The constant's value must be exactly "4", or gray colouring silently stops. Branch order and every other condition stay the same. A test should check that an operation-type question is gray in score mode even when it has an answer, and that the yellow marker still wins over gray outside score mode.